On the camera firmware OTA screen, tapping the top-bar back arrow closes the screen straight away. It skips whatever the system back button does, such as any confirmation or forced-update handling. Both entry points should behave the same, both in the initial firmware-version view and in the updating view.

In initView and in the method that switches the title bar to the "upgrade firmware" updating view, the left-image click listener calls finish() directly. When isNeedForceUpdate is true, it first navigates to "/app/mainIndex". The comment even says this path never goes through onBackPressed. So any logic in the activity's onBackPressed override is bypassed when the user taps the arrow. That probably includes a confirmation while an update is in progress, or the forced-update redirect. The two paths have drifted apart.

I'll make both listeners simply call onBackPressed() and update the comment. I won't copy the back-press logic into the click handlers, because that would keep two copies that could diverge again. This relies on onBackPressed already handling isNeedForceUpdate and the main-index navigation. I still need to check that override, or the forced-update redirect could be lost. A test should check that tapping the arrow and pressing system back give the same result, both for forced and normal updates and both during and outside updating.